In the topic like-list screen, load-more stays enabled when a page comes back with exactly one item fewer than the page size. That page is really the last one, so the user gets a pointless extra request and a lingering footer. Only a full page should keep load-more on.

The response handler in TopicZanListActivity decides paging from getListData(). If that is null or empty, it removes footView and calls setmEnableDownLoad(false). Otherwise it compares the size against pageSize - 1. The comment says what this means: with a pageSize of 20, a page of 19 still counts as "more may follow". That is an off-by-one. A short page of pageSize - 1 means the server has run out, so the next scroll fires a request that can only come back empty. I am tightening the bound to size < pageSize, so only a page of pageSize or more items keeps load-more on. I am updating the comment to match.

I am leaving the empty/null branch as it is, even though the new bound would also cover a size of zero. The null check still has to run before size() is called. The rows themselves still come from getData().getUsers(), and I don't touch that.

A test should feed back pageSize - 1 items and expect load-more off and the footer removed. It should also check that exactly pageSize items keep load-more on.